When exchanging a session cookie for a token fails, the cookie authenticator reports the failure through a generic error object, not the token reply. The status and the response kept on the result should reflect the token endpoint's actual error reply.

In CookieAuthenticator, the token exchange reads a TokenResponse on success and copies its status and token into result. On an ExecutionException, though, it passes a fresh ErrorRequest to handleError. AuthenticatorBase.handleError has that object apply the Volley error and parse any error body. It then stores the object as result.response, copies its status into both status and errorMessage, and encodes its pinned certificates. So the failure is probably classified by ErrorRequest's rules, not by the token reply's error mapping (buildErrorMessages). That leaves the success and failure paths describing the same request with different types. I'll pass a new TokenResponse to handleError instead and drop the now unused ErrorRequest import.

I could use OauthResponse, but it is meant for x-token and authorization-code grants and maps invalid_grant to "expired token". That label probably doesn't fit a cookie exchange. AuthenticatorRequest adds captcha handling for sign-in, which doesn't apply here either. Only causes that are a VolleyError get parsed; anything else keeps the TokenResponse defaults. The follow-up request still runs only when result.isSuccess() holds. A test should feed a 400 error body from the token endpoint and check that result.response is a TokenResponse, that status matches its mapping, and that certificateData is filled when certificates are pinned.